The measuring code in video_maker_ScaleCardLayout is hard to follow. onMeasure uses opaque names like i, i2, i3, i4 and i5, so it takes effort to see which value is a width, which is a height and which is a ratio. I want the method readable for whoever maintains it next, with exactly the same sizing results.

Right now onMeasure takes its two specs as i and i2. It reads the available sizes into size and size2 and copies ratioWidth and ratioHeight into i3 and i4. It then computes i5 as ratioWidth times width divided by ratioHeight. If i5 is larger than the available height, it keeps the height and shrinks the width to height times ratioHeight divided by ratioWidth. Otherwise it takes i5 as the height. Both results go to super.onMeasure as EXACTLY specs. The comments already explain this in terms of width and height, but the code doesn't use those words, so the reader has to map the names by hand.

This is a naming-only change. I rename the specs to widthMeasureSpec and heightMeasureSpec, the sizes to width and height, and the computed value to scaledHeight. I also drop the i3 and i4 copies and read the ratio fields directly. Nothing should change the fields partway through a measure pass, though that is worth a quick check. I keep the multiply-then-divide order, the integer truncation, the strict greater-than comparison and the early branch for equal ratios exactly as they are, so results match bit for bit. Division by a zero ratioHeight still throws, as the comment says. A test should pin the examples in the comments: a width of 1080 at 480:720 gives a height of 720, and an available height of 600 gives a width of 900.